The query, insert, delete and update methods in ProviderRepository each store the database result in a local variable and then return that variable on the next line. The variable adds nothing, and static analysis flags it as a redundant local. This is part of a broader cleanup of such warnings across the codebase. Each method should return the database call's result directly. Behaviour must not change: the same results are returned, and the same exception handling and Flurry event reporting stay in place.

Each of the four methods in ProviderRepository has the same shape. It gets the EbookDatabase instance and opens a try block. Inside, it calls into the database: query with the built select string, or insert, delete or update on the writable database with SQLiteDatabase.CONFLICT_FAIL where relevant. It assigns the result to a local (a Cursor, long or int named cursor or result) and returns it immediately. The catch block sends a FlurryEvent describing the operation and its arguments. The local variables are never read except by the return, so they are pure noise, and lint tools report them as "local variable is redundant".

I plan to return each call's result directly inside the try. Since the return sits inside the same try, any exception the database call throws still lands in the same catch and fires the same FlurryEvent. I don't need to restructure the error handling. I also considered assigning the result outside the try, or merging the try blocks through a shared helper, but either would change scope and exception coverage and go beyond a warning cleanup. I'm leaving the catch bodies exactly as they are, including the String.valueOf(selectionArgs) calls. Those log an array reference rather than its contents, which is worth a separate look but is not part of this change.

There are no edge cases from the rewrite itself. The return types already match the call results (Cursor, long, int), so no implicit conversion appears or disappears. Evaluation order is the same because nothing ran between the assignment and the return. Other files in this cleanup probably get similar treatment, but each needs its own check that no code sat between assignment and return.

A test only needs to confirm that behaviour is preserved. Query should return a readable cursor for a valid select. Insert should return the new row id, and delete and update should return the affected row counts. A failing operation, such as an insert into a missing table, should still go through the catch path and report to Flurry.